The wifi list screen's setup and scan code is hard to read and keeps collecting compiler and lint warnings. It casts every view lookup, uses raw generic types, passes bare strings such as "wifi", "location", "gps" and the scan-results action name, and uses a bare orientation number. It also holds a few leftover statements whose values are never used. I want this screen tidied the same way as the other activities, with no change in what users see or in when scans and list refreshes happen, so later fixes here are easier to review.

Right now onCreate in WifiListActivity looks up the toolbar, the RecyclerView, the empty-state text, the on/off label, the switch and the ad container, and casts each result to its view type. It asks for system services by the literal names "wifi" and "location", checks for the "gps" provider by string, and builds the settings request from a raw ArrayList. The receiver is registered for the literal "android.net.wifi.SCAN_RESULTS" action. In updateWifiList, scanResults gets a fresh ArrayList and is overwritten on the very next line by the cast result of getScanResults, and the duplicate-dropping HashSet is raw. WifiScanReceiver.onReceive reads the "resultsUpdated" extra into booleanExtra and copies resultsFlag into i, and then uses neither before calling updateWifiList.

None of this is a functional bug. It is noise that hides what the screen does. The casts on findViewById add nothing because the generic return type is inferred from the field or local it is assigned to. The literal service names and the action string are exactly what the framework constants stand for: Context.WIFI_SERVICE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. Using the constants makes a typo impossible and lets the IDE find usages. The bare 1 passed to LinearLayoutManager means vertical, the same meaning ShowPasswordActivity's comment gives it, so I spell it LinearLayoutManager.VERTICAL there too. The other activities (SpeedTestActivity, StartingActivity, ShowPasswordActivity, PhoneInformationActivity and the opening native ad loader) get the same kind of pass, so the project ends up consistent.

I could turn the dead reads in onReceive into real logic, for example skipping the rebuild when the extra says the results are stale. I am not doing that. The comment in onReceive says the list is rebuilt on every broadcast no matter what, and changing refresh behaviour belongs in its own change. So I drop the two unused locals and shorten the comment so it still states that every broadcast rebuilds the list. resultsFlag may still be used elsewhere in the file, so I need to check it before thinking about removing the field. I am not touching it here. Likewise, I drop the throwaway allocation in updateWifiList, and scanResults still ends up holding the cast getScanResults list. I give the HashSet its ScanResult type argument so addAll and the later copy back into the list are typed.

For edge cases, removing a cast only works when the target type matches the declared field. onOffLabel and noWifiText are TextView, wifiSwitch is SwitchCompat, wifiListView is RecyclerView and adContainer is FrameLayout. The inferred type matches in each case, and a wrong layout view would still fail with a ClassCastException at the assignment, as it does today. Renaming systemService2 to locationManager keeps the null check in place. The settings request list becomes ArrayList<LocationRequest>, which the LocationSettingsRequest constructor accepts as before.

Other things to check: the file needs Context imported. onReceive already takes a Context parameter, so the import is probably there, but I will confirm. If the old casts were the only use of some view class imports, those imports may now be unused and can go. I also need to confirm that LinearLayoutManager.VERTICAL resolves from the imported class.

No new behaviour needs a test, so a test should prove that nothing changed. After resume, the receiver should still get the scan-results broadcast. Each broadcast, with or without the "resultsUpdated" extra, should still rebuild the list with duplicates dropped. The wifi switch and label should still start in the radio's current state. The list should still lay out vertically and not reversed. A build with lint or unchecked warnings enabled should report fewer warnings for this file than before.